The end-of-day report test is unreliable. After logging in as admin, the app sometimes shows a guideline screen first, and the test never gets past it to the main screen. The invoice the test creates at another till also leaves out a line price, so the sale it relies on may not be recorded as intended. The test should reach the main screen every time and set up a real sale.

The test calls sellAtAnotherTill, logs in as admin, then moves forward up to three times until the screen is a MainActivity. If a GuidelineActivity appears in that loop, nothing dismisses it. Calling next on it probably keeps returning the same guideline screen and burns the retries. So when the guideline is on screen I click its btnStartOrder button before asking for the next screen. That keeps the existing bounded loop instead of adding a separate wait step. The invoice posted to the invoices endpoint gives ProductId 5 at Quantity 2 but no Price, while the cash payment is 130000. Setting Price to 65000 makes the lines add up to the payment, so the backend has a consistent sale to report.

On the app side, ReportDetailFragment's observer moves from filterCount to canReadReportLiveData. ActionDispatcher gains case 25: if the first flag is false, the second flag either switches the report type to sale-product summary or shows the permission toast. The test should check that the report screen shows the other till's sale after the guideline screen.